In the photos screen tests, one test's leftovers leak into the next. A photos tab remembered by an earlier test's app gets reopened, and a live-events socket stays connected after logout. Each test should start like a fresh device and leave nothing running behind it.

PhotosScreensBase resets prefs, PhotosHelper and the caches before each test, and after each test it logs out through PhotoManager. Two pieces of state get past that. First, BaseRootFragment keeps its preferences object in a static field, so the photos tab remembered by a previous test's app is still there in the next test, even though each test is meant to be a new process. I clear BaseRootFragment.preferences to null in the setup and let the roots load their prefs again, instead of opening each root just to overwrite the tab. Second, WebSocketManager.instance can stay connected after a test. Live events such as the family reset from FamilyRootFragment could then reach the next test, so I disconnect it first in logout(), before PhotoManager.logout().

Alongside this, the logout action replaces PhotoManager.userManager, so the next session refreshes user info again. reloadAlbums now joins a running refresh instead of returning without calling onFinish. The new album tests should pass no matter which test ran before them.